The single-value input screen accepts an empty entry and hands it back to the caller as a successful result, so a field such as a name, height or weight can be blanked by accident. An empty submission should be refused with a prompt, and the screen should stay open.

The save path in InputActivity validates only inside one branch, which is probably taken only when the value is non-empty. That branch checks length against maxNum and minNum and form against regString, and for editType 1 and 2 it requires digits. When the value is empty, nothing is checked and the code falls through to build an Intent with the "data" extra and return RESULT_OK. The class comment even describes this as intended, so callers can clear a field. That is the cause. Relying on minNum to catch empties would not work, because the length checks are skipped for an empty value and a caller may pass a minimum of zero anyway.

The simplest fix is to give that condition an else branch that shows a toast with R.string.hint_content and returns before any result is set. I also update the class comment so it no longer promises that an empty value passes through. Callers that treated an empty result as a clear request still need a look, since they will no longer receive one. A test should confirm that an empty submission shows the toast, sets no result and leaves the screen open, and that a valid non-empty value still comes back as "data" with RESULT_OK.